The insurance error callback task holds its response payload as an opaque, unclear type, `n.f0`. That type hides what the value really is and is out of step with the rest of the networking code. The payload should be typed as the OkHttp response body, so it is clear and consistent when passed to the insurance premium presenter.

ErrorNotifyTask stores a payload typed `n.f0`, takes it in its constructor, and in its run path casts it back to `n.f0` before handing it to InsurancePremiumPresenter.onReversalResponse with an empty error string. The object is really an HTTP response body, so I want it typed as okhttp3.ResponseBody. The sibling tasks (NotifyResultTask, StatusNotifyTask, NotifyPendingResultTask) and ErrorListener.onSuccess get the same retyping, so this class should match them. A wrapper or adapter type would only add another layer, which is why I retype in place.

The type has to agree at every point: the field, the constructor, and the cast. It also has to agree with whatever onReversalResponse declares, which still needs a check in the presenter and its contract. ErrorListener builds this task from a ResponseBody, so the constructor must accept exactly that. Behaviour stays the same: the payload passes through untouched, with "" as the error. A test should confirm that the exact body instance reaches onReversalResponse with an empty error message.